In the tax parameter plan form, changing the parameter name on one entry row can wipe the parameter value on a different row: the row that currently has focus. Only the row whose name actually changed should lose its value, because values are tied to that row's name.

Right now the property-changed handler reacts to a change of PARAM_NAME by clearing PARAM_VALUE. It picks the row from getEntryCurrentRowIndex(PARAM_ENTRY), which is the focused row, not the row that was edited. Focus and edit usually match when a user types into the grid. They split when the name is set on another row while focus stays put, for example through a programmatic setValue or an edit on a non-focused row. In that case the focused row loses a valid value and the edited row keeps a value that may no longer be allowed for its new name.

The change event already says which row changed, so I'll take the index from e.getChangeSet()[0].getRowIndex() and stop reading focus. I'm only using the first change-set entry. Whether a single event can carry several changed rows still needs a look. The test should focus row 0, give it a name and a one-item multi-select value, then set the same name on row 1 and assert that row 0 still holds one value.